The video player screen has several rough edges. Setting an ad before the player view exists can crash. Pressing back while in full screen closes the whole screen when it should just leave full screen. Closing the screen while the player is still starting can leave a player half-created or created after teardown. A player state error shows no feedback and leaves the loading spinner up. Exact-hour and exact-minute durations show unpadded times like "1:00:00" or "0:5:00". All of these should behave consistently and without crashes.

I'll start with the ad. setAdView's own comment says setAd can be called before the view exists, and that the method runs again from setViewDisplay. Today the only guard is that mAdImageUrl and mAdWebUrl are non-empty, so an early call goes straight into imageLoader.loadImage with mivAd and then mrlAd.setVisibility on a null view. The fix is to also require mrlAd to be non-null. That way the early call does nothing, and the later call from setViewDisplay does the real work. I probably don't need a separate mivAd check, because both views come from the same layout.

The back handler in onClick treats R.id.back and R.id.back_ryt the same and always calls getActivity().finish(). In full screen that throws the user out of the activity. The fragment already tracks isWhole and has cancelWholeScreen, so back should call cancelWholeScreen when isWhole is set and only finish otherwise. The ad cancel and ad image branches stay as they are.

The harder part is the threading. initPlayer submits a Runnable to cachedThreadPool. That runnable lazily creates mMediaPlayer when it is null. releasePlayer can run on the main thread at the same moment: it nulls the listeners, releases the player, and resets mPlayerPos, initPlayerSuccess and isInitPlayering. If the fragment is torn down after the task is queued but before it runs, the worker can create a fresh MediaPlayer that nothing will ever release. My plan is to put the creation step in the worker and the release-and-reset section in releasePlayer under the same lock, the fragment itself. Inside that lock the worker first checks the existing destoryed flag (the spelling is unclear but it is the field in use) and returns early. I'm keeping the lock narrow on purpose. Locking the whole run body would hold the monitor across prepare and other slow player calls while the main thread waits in releasePlayer. The mProgressIv visibility update in releasePlayer stays outside the lock because it is UI work. One thing I still need to confirm is that destoryed is set before releasePlayer runs during teardown. Otherwise the check can't close the window.

For errors, the UI handler shows toasts for VIDEO_OTHER_ERROR and similar codes but has no case for VIDEO_STATE_ERROR. The worker probably already posts that code when the player is in a bad state, and right now it falls through silently while the spinner keeps spinning. I'll add a case that hides mProgressIv if it exists and reuses the toast_video_other_error string. The null check matters because the message can arrive after the views are gone.

For the time formatting in getHHMMSS, the paths that are already padded go through formatTime. The early returns for exact hours and exact minutes use plain concatenation, so they produce "1:00:00" or "0:5:00". With hh of zero they even produce a hours part in a string that should only show minutes and seconds. I'll route both through formatTime. When hh is zero, the exact-hour path returns "00:00" and the exact-minute path returns the padded minutes plus ":00". The doc comment's first example changes to "01:00:00". The 65000 case goes through the seconds branch and is unaffected.

Tests should check getHHMMSS for 0, 60000, 300000, 3600000, 3660000 and 65000, expecting "00:00", "01:00", "05:00", "01:00:00", "01:01:00" and "01:05". Beyond that, I want to check that calling setAd before the view is created doesn't crash and that the ad shows once the view is set up. Back in full screen should leave the activity open. Releasing right after initPlayer is queued should leave mMediaPlayer null.